There is currently no way to save a single note's edited fields and tags back to the collection and receive the resulting changes. Callers need this so that edits persist and the UI can refresh from the changes. Two related operations should also be exposed, even though they are not yet backed by the backend.

Today `CardCollection` offers operations such as `getAllTags`, which calls the backend and parses the result, but nothing writes one note back. The backend already accepts a list of notes through `updateNotes` and returns `anki.collection.OpChanges`. So a static `applyQuery(col, note)` can convert the `CardQuery` using `CardRendering.toNoteProto` and pass it as a singleton list. I would rather reuse the batch call than add a new single-note backend route, because the batch call already returns the changes callers need. I still need to check that `toNoteProto` carries both the fields and the tags.

I also want `applyToAll(ids, number)` and `restorePreviousQuery(note, number)` to exist so callers compile against them now. Their backend calls are not available here, so each throws `UnsupportedOperationException` with a clear message instead of silently doing nothing. A test should confirm that `applyQuery` sends exactly one note whose fields and tags match the input and returns the backend's `OpChanges` unchanged. It should also confirm that both placeholder methods throw.